The response callbacks wrap the results of JSON.parseObject and helper.fromJson in explicit casts to BaseResponse, AppProtocol and UserInfo, even though those calls already return the requested type. The casts make the callback code noisy and harder to read. I want them gone so the parsing reads as a plain typed assignment, with no change to how responses are handled.

In MainActivityCallback, several branches of onResponse cast parser results to their target types. The token-refresh branch does this with activity.helper.fromJson into UserInfo. Case 1 does it with JSON.parseObject into BaseResponse. The default branch does it twice, once into BaseResponse and once into AppProtocol from the data field. Both parsers take the target Class and return that type, so every cast here is redundant and only adds clutter. The same pattern shows up in ShellScoreResponseHandler, CashExchangeLoader, ProtocolResponseHandler and LoginResponseCallback. It also appears as casts on binding fields like communitySpinner and roadSpinner, which are probably already typed as MaterialSpinner or Button. I'm cleaning these up together rather than piecemeal.

I'm only dropping the casts. I'm not switching to TypeReference or any other parsing approach, so the control flow stays exactly as it is: the code checks, the tokenRefreshTime update, and the agreement-version comparison. The one thing to confirm is that helper.fromJson really is declared generically over the Class argument. If it returns Object, removing the cast won't compile. Compilation is effectively the test here. Beyond that, a quick check of code 0 and non-zero responses should show that userInfo and appProtocol are filled in as before.